When the server fails while sending an area's ports, the ports panel throws an exception instead of showing an empty list. The stream opened for the request is also never closed. After a failed read, pressing an area should leave the list empty without errors, and the connection should be released.

Right now getPorts opens an InputStream from baseURL plus groupeport.do with the section number, wraps it in an ObjectInputStream, and on IOException only prints the stack trace. The stream is a local inside the try, so nothing closes it when reading fails partway through, and the connection stays open. The comment on the cache already says ports stays null after a failure so the next call retries. PortsChooser, though, calls ports.size() on that null, so a bad server response ends up as an exception in the UI.

I'll move the stream variable out of the try so a finally block can close it when it is non-null, swallowing any close error. That covers both success and failure without another catch. It also fits better than closing only in the catch. In PortsChooser the loop guards on ports != null, so a failed read just leaves listePorts empty. The test should point the applet at a server that fails to send the ports, press an area, and check that the list has zero items and no exception is thrown.